Several activities, including the member transfer screen, wrap arguments in casts that do nothing, such as casting the member list to Object before passing it to DataUtil.isNull. The code should read plainly without changing behaviour, so the empty-state checks are easier to follow and maintain.

In MemberTeansferActivity, updateEmptyView builds the empty view only when members is null or empty and the list has no empty view yet. The members list is cast to Object before it goes to DataUtil.isNull. Elsewhere in the project isNull is already called without a cast, for example on teamDetail, so the cast is probably just noise. I drop it and leave the condition, the inflation with getRoot() as an unattached parent, the MATCH_PARENT params and the GONE visibility as they are.

The one thing I still need to check is whether DataUtil has isNull overloads, say one for String or Collection. In that case, removing the cast makes members resolve to a more specific overload than the Object one. Even if that happens, the size() == 0 check right after it still covers the empty list, so the outcome should be the same. The same cleanup applies to the sibling invite, delete, participant and play-list activities. A test should confirm that an empty or null members list still gets an empty view attached, and that a non-empty list gets none.